The events posted for the admin bind, unbind and lookup requests have names that say nothing about what they report: LabelEvent, DeviceOperationEvent and MessageEvent. Subscribers can't tell what they are listening for. Each event should be named after the request it answers, so the event-bus wiring reads clearly.

Today the unbind admin response listener posts a LabelEvent. It creates the event with code 0 with deviceId and userId, then overwrites the code with resp.ret from the parsed DeviceManagerBaseResponse. The matching error listener posts -2, and XZBDeviceManager posts -5 when the device is not in the local list. The class's own doc already says it is the answer to giving up admin rights, so the name is the only thing misleading. The same mismatch exists for DeviceOperationEvent on bind admin and MessageEvent on get device admin.

I'll rename these classes rather than add new ones alongside them. Keeping the old names would leave two types for one meaning. These are EventBus events, dispatched by type, so every poster and every onEvent subscriber has to switch together. That means the listeners, XZBDeviceManager, and any UI subscribers, which still need a look. Missing one subscriber fails at compile time rather than silently, so I'll search for every usage. The constructor arguments and error codes 0, -2, -3 and -5 stay as they are. A test should assert that an unbind response posts an UnbindAdminEvent carrying resp.ret.